Tidy up ImageCard's background image loader. loadBitmap and onPostExecute each copy a value into a local that is used only once, which adds noise without helping clarity. Inline those values while keeping behaviour identical. Any failed load should still log the error and clear the image view.

Today loadBitmap copies param[0] into img_url and uses it once, to build the URL whose stream BitmapFactory decodes. onPostExecute casts result into a Bitmap local and passes it straight to imageView.setImageBitmap. Neither local adds meaning. This belongs with a wider naming cleanup in the other classes, such as emptyState becoming category and route becoming building, so I'm keeping this file to a simple inlining with no logic change.

I considered renaming img_url to something clearer, but it is read only once, so using param[0] directly is simpler. Behaviour must stay the same. An empty or malformed URL still throws inside the try, gets logged, and leaves bitmap null. A null result still clears the image view, because the cast of null is null. The existing comments still apply. A test should check both cases: a bad URL ends with a cleared image, and a valid stream still sets the decoded bitmap.